The recommend tab on the home screen no longer fits with the code around it. The list adapters it creates receive a context that may be null. Those adapters also need the fragment's image-loading helpers, which they cannot reach. The fragment also refers directly to the course list screen's class, which ties it to that class at compile time. The tab should build cleanly against the current adapters and screens. Tapping a course type should still open the course list screen with the same extras, and the icons, articles and recommended courses should load as before.

RecommendFragment builds several list adapters: OtherIconsAdapter, GuideAdapter, CourseListAdapter, ArticleListAdapter and RecomCourseListAdapter. Each gets the fragment, the fragment's `context`, a layout id and a list. In Kotlin, `context` on a fragment is a nullable Context. The adapters probably declare a non-null Context now, so passing it no longer fits. BaseFragment already has `mContext`, and the newly added SubjectFragment passes `mContext` when it builds its adapters. I'll do the same in all five adapter factories. It is probably set on attach, and I still need to confirm it is non-null whenever these factories run. They are called from view setup, so the fragment should be attached by then.

The two `loadImage` overloads, one taking a URL and one a resource id, are private. They return early when `activity` or the ImageView is null, and they catch and log Glide errors. The adapters receive the fragment itself, so they presumably want to load their pictures through these helpers and share that guard, rather than each calling Glide on its own. That means both overloads need to be callable from outside the class. I'll drop `private` and leave the bodies alone. The null checks stay in place, so a call that arrives after the fragment has detached still does nothing.

`jumpCourseListPage` currently builds its Intent with `NewCourseListActivity::class.java`, which forces an import of `com.soldador.main.studentapp.course.NewCourseListActivity`. I want to remove that compile-time link. One option is ARouter, which other code already uses. But I have no route registered for this screen that I'm sure of, and adding one touches the activity itself. Naming the class as a string with `setClassName` keeps the same explicit target and needs nothing else changed. It also uses `requireContext()` in place of the nullable `context`. The method runs from a tap on a list item, so the fragment is attached. If it were ever called while detached, it would now throw instead of quietly building an intent with a null context. I think that is acceptable, but it should be kept in mind.

The cost of a string class name is that a rename or move of the activity no longer breaks the build. It would fail only at runtime, with an ActivityNotFoundException. So I have to check that the package and class name match the activity declared in the manifest exactly. The extras "showTip", "isType" and "isShowGrade" stay the same, and so does the BI click report with `collectClick("root", 48, map)`. The doc comment about Type "1" for long courses and class_type "1"/"2" still describes the remaining code.

Other things need a look. I should search for any other place in the module that imports NewCourseListActivity directly, in case the same problem exists there. I also need to confirm that every adapter constructor's signature matches `mContext` as passed. Since `requestClassRecommend` now gives its error callback a String, whoever calls it from this fragment may also need to adjust.

For tests, I want to check that tapping a long and a short course type starts an intent whose component is the course list activity and which carries the three boolean extras with the same values as before. I also want to check that each adapter renders with the fragment's context and that both `loadImage` overloads do nothing when the fragment has no activity. Finally, the module should compile without the removed import.